EventBus message codes are written as bare integers (18, 19, 38, 39, 50, 23, 33, 17) in every sender and subscriber. Readers cannot tell what a code means without hunting down the sender. A typo or reused number silently breaks cross-screen communication. The codes should be named in one shared place, so that senders and receivers clearly agree. Behaviour must not change.

ControlFragment's subscriber switches on raw ints. 18 and 19 both call initData, and 39 takes the house id from the message and looks it up in houseSelectBeanList. The tv_pro click posts 38 to ask for the house drawer. Those numbers only work because MainActivity, LoginActivity, MineFragment and others happen to use the same literals, and some places need comments just to explain them. I'll move every code into a single constants class of public static final ints. `case` labels need compile-time constants, and an enum would force the MessageEvent constructor and its getCode() to change. Keeping plain ints leaves MessageEvent alone. Each constant must hold exactly the old value: login 18, logout 19, drawer 38, house id 39, finish-home 50, plus 23, 33 and 17 elsewhere.

This is a mechanical rename, so every poster and subscriber across the app has to switch over together. That includes CommonWebView's JS bridge, SearchAdapter and the test classes. If one side keeps a literal that no longer matches, it fails without any error. The existing tests that post login and consult events should keep passing unchanged in meaning. That confirms the values are still the same.